When a page finishes loading in the bridge WebView, the header bridge script is meant to be injected through the page-handling path. The shared action handler can't be handed to that path as its callback, so this wiring doesn't fit together yet. The handler needs to accept that callback role.

ActionHandler is one class that wraps a target and an integer mode. It already acts as the callback for many APIs: restore, continuations, message channel replies and handlers, the ScriptLoader result, item clicks and Consumer. BridgeWebViewClient's onPageFinished is moving off the nested JsMessages.ActionHandler and ScriptInjector. It now uses PageHandler.instance, the top-level ActionHandler built with the WebView and mode 8, and a RawResourceReader that loads R.raw.header_bridge in the background. That reader probably gives its result back through app.api.PageHandler.Callback, so ActionHandler has to implement that interface too.

I'm adding the interface to the existing class rather than writing a separate adapter. This keeps the mode-based dispatch in one place, and it matches how the class already collects callback roles. I still need to check which method PageHandler.Callback declares. Then I need to make sure the mode 8 branch handles it, casting target to WebView the way onRestore casts to RestoreOwner, without breaking the other modes. A test should check that finishing a page delivers the loaded header script to the mode 8 handler for that WebView.